The category screen shows an empty list even after categories load. The adapter reports the right categories (FAVORITES, Drama, All, Action), yet no rows appear on screen. Users should see every loaded category, and the empty-state placeholder should stay hidden.

In CategoryAdapter, the method that receives a new list sorts it by the sort key, copies it into allItems, and calls notifyDataSetChanged. It never refreshes the list the RecyclerView actually binds from, so the screen keeps its old or empty contents. The existing test misses this. It probably reads adapter.items, which can be correct by another path, while the rendered view and the empty-state container react to the displayed list. The smallest fix is to assign a fresh copy of the sorted list to items alongside allItems, before notifying. I use a separate copy rather than sharing one reference, so that later filtering of items cannot modify allItems.

I need to check whether anything else writes to items, such as a search filter, so that it stays consistent. In the test, I will cast categoryFragment to BaseFragment to reach its OnlyCategoryBinding. I will then assert that emptyBinding.emptyContainer is View.GONE and that recyclerView.childCount equals 4, so the test checks what is drawn and not only the adapter's data.